The file-select callback still uses the old member names for the view callback method, the current-note settings, the editor view and the panel-showing helper. The rest of the app has moved to a consistent naming scheme, so this callback no longer lines up with them. It should use the current names without changing what it does.

Today FileSelectCallback overrides onResult. It reads the mode from dialogController after close(false) and before reset(). It asks AppSettings.current.shouldReset(mode) whether to put the renderer back to mode 0 and redraw the editorView and the icon bar. It then shows the panel through note.dialogs. The sibling callbacks, ExportCallback and ClearDataCallback, are moving to onAction, AppSettings.currentNote and note.dataCache.show. MenuClickListener and LineSelector are moving to activity.editor. This file has to follow, or it stops overriding the ViewCallback method and references members that are going away.

I'll do a straight rename. The callback becomes onAction. The mode check goes through AppSettings.currentNote.updateStyle(mode), which is probably the renamed shouldReset; I still need to confirm it returns the same reset decision. The renderer and invalidate calls go through activity.editor, and the panel is shown through dataCache. The control flow stays as it is. getSelection still runs between close(false) and reset(). When there is no controller, the callback still only reopens the panel and builds LeftMenuPanel4. A test should check that onAction still returns false, and that choosing a mode that needs a reset sets renderer mode 0 and redraws the editor and the icon bar.